ClickClosure, the closure that hands ad-card clicks to the click-tracking aspect, is written against the unclear types `kby` and `kzd`. The rest of the click-tracking code is moving to readable join point and closure types. This class should follow so the click path stays consistent and is easier to read.

ClickClosure extends `kby` and, in its run body, unpacks the state array. It casts slot 0 to ClickListener, slot 1 to View and slot 2 to `kzd`. It then passes them to ClickListener.onClickBody. ClickListener is switching its onClickBody signature and its join point field to JoinPoint and JoinPoint.StaticPart. Once that happens, a cast to `kzd` no longer matches, and the closure has to speak the same types. So I base ClickClosure on AroundClosure and cast the third slot to JoinPoint. Elsewhere, other closures such as ActionMoreSecondClosure are moving to resolve AroundClosure and JoinPoint from app.download.ipc rather than the aspectj packages, and I follow that pattern. I don't add a separate adapter, because that would keep the unclear names alive for no gain.

The constructor and the slot order stay the same: instance, view, join point. Nothing calling `new ClickClosure(state).linkClosureAndJoinPoint(69648)` has to change. The thing to confirm is that app.download.ipc.AroundClosure has a compatible Object[] constructor and a compatible run contract, and that `linkClosureAndJoinPoint` is available on it. A test should trigger ClickListener.onClick and verify that the selection listener fires with the owner's click ids.